When a loop over the table-backed ResultSet ends, next() returns false but leaves the cursor on the last row instead of moving past it, as JDBC requires. A following previous() then lands on the wrong row, and code that expects standard cursor behaviour gets the wrong data.

Today next() first calls getModelRowCount(), then returns false whenever rowCount - 1 < rowIndex, without changing anything. On the last row, rowIndex equals rowCount, so the call reports the end but the cursor stays on that row. JDBC says the cursor should then sit after the last row. Because of this, previous() probably steps back to the second-to-last row instead of returning to the last one. I fix next() itself rather than patching previous() or the after-last checks, so every caller sees one consistent position.

I only move the cursor when rowIndex equals rowCount and rowCount is above zero. Then I set rowIndex to rowCount + 1 and call changeCurrentRow(). I still need to check how changeCurrentRow() handles an index past the end. Further calls to next() from after-last leave the cursor where it is. An empty model keeps the cursor at 0, so an empty result does not end up "after last". A test should read all rows, check that one more next() returns false, then check that previous() returns true and the last row's value is readable again. The method's comment also needs rewriting to describe the new behaviour.